In StrategyView, the field that holds the cover image drawee is named `idc`, which says nothing about what it is. Anyone reading setData or setImageUrl has to look up the declaration to learn it is the strategy's picture. The field should get a descriptive name so the class reads clearly. Nothing visible to users or callers should change.

StrategyView inflates R.layout.view_strategy into itself. The constructor binds a SimpleDraweeView from R.id.view_strategry_item_drawee into a private field called `idc`. That field is used in two places. setData passes it `Uri.parse(guide.getImg())`, and setImageUrl passes it `Uri.parse(url)`. The other fields already have names that say what they are, such as tvStrategyName, tvStrategyNameEn and descText. `idc` is the odd one out, and what it stands for is unclear. I'll rename it to `imageDrawee`, which names both its role and its type.

Because the field is private, the rename only touches this class: the declaration, the findViewById assignment, and the two setImageURI calls. No public API changes, and setData, setImageUrl and the click handling keep their current behavior. I'm keeping the view id as it is, misspelling included. Renaming it would mean editing the layout XML and possibly other references for no functional benefit, so that is better done separately if at all. No new test is needed beyond confirming the class compiles, because behavior is identical. Any UI check that the image loads from guide.getImg() would still apply unchanged.